The menu entry model for the web page share dialog has the unclear name MenuItem2, which says nothing about its purpose. It should carry a name that says it is a share menu entry. Behaviour must not change, so the code using it stays readable.

The model class holds an id, a title, an optional icon and a tag. WebFragment builds a list of these for the share dialog: id 1 is share link, and id 2 is the copy item, tagged with the starting URL. ShareMenu reads the id when a row is picked. ContextMenuHolder casts the bound object to this type in bind and shows its title, and its icon when one is set. The name MenuItem2 hides all of this and sits close to Android's own MenuItem, so renaming the class to ShareMenuItem fits what it is used for. I keep the fields and accessors as they are, so this stays a pure rename.

Every reference has to move together: the class declaration, the imports, the fields and generics in WebFragment and ShareMenu, and the cast and parameter type in ContextMenuHolder. Any other users still need a search. A build check should show that nothing still names the old type.